The list adapters' ViewHolder constructors wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are now redundant and show up as lint and IDE warnings. The lookups should be written without them, with behaviour unchanged, so the adapter code reads cleaner and the warnings go away.

In SureTheOrderItemAdapter the ViewHolder constructor looks up productIv, titleTv, typeTv, quotedPriceTv and countTv with findViewById and casts each result to the field's type. blank_view is already assigned to a plain View with no cast. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the IDs and field types as they are, and the views found are the same. One thing changes: an ID pointing at the wrong widget type still fails at run time, but now through a compiler-inserted cast, not the one written in the code.

This is not a change for one file. The same cast pattern is in OrderSellerProductAdapter, ShoppingCartItemAdapter (including the static allPriceTv lookup on the activity), MessagePushAdapter, QuotationAdapter and others, and I will clean them in the same pass. I still need to check that the compile SDK or support library in use really provides the generic signature. No new test is needed. Building the project and opening each list screen should show that the bindings still resolve.